Tapping a phone number or another non-web link inside the in-app web pages does nothing useful. The web view tries to treat it like a page. Such links should be handed to the phone's own apps, for example the dialer, so users can actually call or act on them.

In WebActivity's URL-override logic, one branch handles a special case with a background thread. Every other URL then goes either to view.loadUrl when isSameHost matches or to the final else branch. A tel: or similar scheme therefore falls through to the web-page handling, which cannot open it. The same gap probably exists wherever this override pattern is repeated, so I'm adding the same branch to WebFragment and CreditCardFragment.

I'm adding a branch before isSameHost that catches any URL not starting with "http" and fires an ACTION_VIEW intent with Uri.parse(url). Checking the prefix this way also covers https, and it is broader than matching only tel:, so mailto: and similar schemes get the same treatment. Because the branch comes before isSameHost, non-http links never reach the host comparison. If no app can handle the scheme, I catch ActivityNotFoundException and just log it rather than crash. A test should check that a tel: URL starts an ACTION_VIEW intent, that http and https URLs keep their current handling, and that an unhandled scheme does not crash.